The project-order screen drives its pull-to-refresh list through short, unclear member names such as h(), q(), y(), p(), z() and bare fields R, S and N. It also parses replies with a helper tied to its own response type. Nobody can tell what each call does, and the screen no longer matches the request callback that the order fragments now use. I want this screen to use the refresh library's public, named API and to parse replies with the common JSON library. Refresh, load-more, no-more-data and error behaviour must stay as it is today.

Today this activity sets up refreshProjectorder with two listeners. On refresh it calls h() and sets R, checks the network, and then calls y(false) or y(true) and q(). On load-more it sets S and calls h() when offline. In the request callback it calls h() and q() to close whatever was pending. It then chooses between p() and z() based on page size, setting N true on both branches. The names tell me nothing. I have to read each one from where it sits: h() wherever a load-more should end, q() wherever a refresh should end, y(bool) toggling load-more, and p() and z() on the last-page and more-pages branches.

The root need is readability and consistency. The fragments that share this paging flow are moving to the same SmartRefreshLayout names and to a convert callback that receives a JsonElement. They read it with Gson. This activity has to follow, or its convert override will not match the callback. So I map each opaque member to its named counterpart. h() becomes finishLoadMore, q() becomes finishRefresh, and y() becomes setEnableLoadMore. R becomes setEnableScrollContentWhenRefreshed(true) and S becomes setEnableScrollContentWhenLoaded(true). p() becomes finishLoadMoreWithNoMoreData, z() becomes resetNoMoreData, and N becomes setEnableFooterFollowWhenNoMoreData(true). For parsing, convert takes a JsonElement and returns new Gson().fromJson(response, ProjectOrderBean.class). That replaces JsonParser.parse on a RawResponse.

I could wrap these calls in a small helper, or keep raw field writes where the library allows them. But the fragments call the setters directly on the layout, and this screen should read the same way. I keep the cast to ProjectOrderBean as it is, though Gson's typed fromJson makes it redundant.

The control flow must not move. If a refresh arrives while isLoad is set, it only ends the refresh and does not reset the page. Load-more still runs only when no refresh is pending and the previous page has finished. The callback still clears isLoad and isRefrensh and resets isEnd to 0. The page-size test stays at fewer than 20 items. An empty first page still shows linNoContent and hides the list. An empty later page still only marks no more data. The 1500 ms delayed finishRefresh stays. The error path still hides the list and disables load-more. One leftover needs a look: the comment about 45 orders arriving as 20, 20 and 5 still says the third page "takes the p() branch". That should probably be reworded to name the no-more-data call.

Beyond this file, the request helper's callback type probably changes its convert parameter. So every screen using it needs the same parsing switch, and MeasureFragment, ConfirmedFragment and CancelledFragment are already moving the same way. The refresh layout dependency must expose this named API. Any other screen still using the short members or the old parser will need a look.

A test should pin down four things. A full page of 20 resets the no-more-data state, and a page under 20 ends loading with no more data. An empty first page shows the empty-content view with the list gone. A refresh while a load-more is pending ends without sending a request or clearing the list. Going offline on refresh disables load-more and ends the refresh. A parsing test should feed a representative JSON reply through convert and check that ProjectOrderBean's data list has the expected size.